The room click handlers in the rooms screen are private to their own files, so the screen's other files cannot build them. Their onOpenChat callbacks also take nullable titles and ids, which does not match the non-null chat-opening callback the screen passes. Both handlers should be usable across the module and take non-null arguments.

ConfirmAgeClick is a private class that implements () -> Unit. It holds the room, the coroutine scope and a set of MutableState holders, plus an onOpenChat callback typed (String, String?, String?) -> Unit. OpenRoomAction has the same shape. Because both classes are private, only their own files can create them. The rooms screen now spans several files, so the code that renders the list needs to construct them, which means widening them to internal. The nullable callback parameters also do not fit the callback the screen actually hands down. Other callers, such as UserProfileSheet, already use non-null names, so I am tightening onOpenChat to (String, String, String).

I am not loosening the callers to accept nulls. Instead, the code inside invoke that calls onOpenChat probably has to resolve a missing room name or uuid to a non-null value first, and I still need to check those call sites. PayForPremiumAction is being aligned the other way, with its state types made nullable, so its constructor callers need a look too. A compile across the module is the main check. A test should confirm that opening a room passes non-null title and id values through.